The wallpaper renderers can only run inside a live wallpaper service engine, so the app's own preview screen cannot reuse them to draw the solid colour, cropped image or animated GIF. It has to duplicate the drawing or show nothing faithful. I want one renderer per wallpaper type that can draw either on the wallpaper engine's surface or on a surface in an ordinary activity. I also want settings to reach the renderers as a settings-change event rather than a full config snapshot, so they can tell colour-only changes apart from content changes.

Today the shared wallpaper base class takes a WallpaperService and a non-null LiveWallpaperEngine. It seeds surfaceHolder from engine.surfaceHolder and announces colours through engine.notifyColorsChanged. Its settings hook is applySettings(DefaultConfig). All of this ties every subclass to a running wallpaper engine. An activity showing a preview has a Context and a SurfaceView, but no engine. That is the root reason the renderers cannot be shared.

I will widen the constructor to take a Context and a nullable engine, with null meaning "drawing in an activity". surfaceHolder becomes nullable. It starts as the engine's holder when there is one, and otherwise stays empty until onSurfaceChanged supplies one. Subclasses then guard with an early return when there is no holder. notifyColorsIfNeeded gets an explicit engine != null check ahead of the existing conditions, because a preview activity must never announce colours. The engine class moves to the nested LiveWallpaperService.LiveWallpaperEngine, and the imports follow it.

applySettings now takes SettingsChangedEvent. Its colorsChanged flag lets a renderer skip reloading content when only the colours changed. The solid, cropped-image and GIF renderers all need updating to the new signature and to null-safe engine access. The GIF renderer should treat a missing engine as visible. Every caller that builds these renderers also needs a look.

Tests should pin down a few behaviours:
- a renderer built with a null engine doesn't crash before a surface exists;
- it draws once onSurfaceChanged supplies a holder;
- a colours-only event triggers no content reload;
- colours are never announced when the engine is null or is a preview.